In the coroutine body that turns a ChannelFlow into a producer channel, capacity values are compared and replaced using the bare literals -3 and -2. Readers can't tell what these mean without looking them up. The code and its comment should state the intent by name, with behavior unchanged.

Right now the coroutine body takes the ChannelFlow's capacity and, if it equals -3, hands -2 to the channel. Every other value passes through unchanged. The comment next to it just repeats the numbers, so someone reading it has to recall that -3 is the "optional channel" sentinel and -2 means "buffered". Channel already defines OPTIONAL_CHANNEL and BUFFERED for those meanings. Comparing against and substituting those names expresses the rule directly, and the comment can describe it in the same terms. I'd rather use the library's constants than add local ones, because local copies could drift from the library's values.

The check stays an exact equality test, so behavior stays the same only if the constants really equal -3 and -2. That needs confirming against the coroutines version in use. Channel must also be resolvable in this file, since an import may be needed. The context, overflow and ATOMIC start values are left alone. A test should check that an optional-channel capacity yields a buffered channel and that other capacities, such as an explicit positive size, pass through unchanged.